With the print queue turned on, jobs sent to a printer leave no record of themselves. The header's print queue therefore cannot show what is still waiting to print, and nobody can see which receipts, order images or drawer pulses failed or are still pending. Every job on a queued printer should be tracked until it completes.

Right now `printReceipt`, the image-printing method and the drawer-pulse method in `Printer` all call `createPrintJob(null)`. No job ever carries a task, so the success and error handlers in `PrintJob` have nothing to mark completed or to tag with an error. To fix that, each of these three entry points should ask `PrinterTaskManager.createTask` for a task. That call returns null when the printer's queue is off, so printers without a queue keep working as they do today. Only the image path has an order reference, and it should pass `orderReference` so the task links to its order. Receipts and drawer pulses pass null.

I want to create the task here, where the job is created, and not inside `enqueue`. That keeps the order reference at hand. Other callers of `createPrintJob` still need a look, to see whether they also need tasks. Tests should pin down three things. With the queue on, each path saves one incomplete task, with the right printer id and order id. With the queue off, no task is saved. A failed job keeps its task with the error message filled in.